Several parameters in the AI chat view model have names that tell a reader nothing or mislead. One success callback takes its response as `s`. A lambda for the AI user profile is called `it1`. The text passed to `getSpeakerUrl` is named after an IM message body type. The text passed to `ttSimple` is named `trim`, as if it were an operation. All of them should carry plain names that say what they hold, such as the response, the AI user and the text. Behaviour must not change. This makes the speech and send paths easier to read and maintain.

Today the view model works, but its parameter names hide meaning. In the delete-conversation callback, `onSuccess(code, s)` calls the server body `s`. The send path already uses `response` for the same kind of callback. In the send path, `aiUserData.value?.let { it1 -> ... }` then reads `it1.appBizId`, which only makes sense once you know `aiUserData` holds the AI user. `getSpeakerUrl(imMessageTextBody: String)` suggests a message body object, but it receives a plain string, checks `isEmpty()`, and forwards it to `AiChatApi.getSpeakerUrl`. `ttSimple(voiceId, trim)` names the text after a trimming step a caller probably did, not after what it is.

I'll rename each of these in place: `s` to `response`, `it1` to `aiUser`, `imMessageTextBody` to `text`, and `trim` to `text`. Every use inside its own scope gets the same rename. That covers the empty check and the call in `getSpeakerUrl`, the `appBizId` lookup in `sendMsg2`, and the forwarded argument in `ttSimple`. I'm keeping it to renames and not restructuring, such as swapping the nested `let` for an early return, because the goal is readability with zero behaviour risk. The `if (code == 0)` branch and the retry path when `appBizId` is missing stay as they are.

The main edge case is Kotlin named arguments. If any caller writes `getSpeakerUrl(imMessageTextBody = ...)` or `ttSimple(trim = ...)`, that call stops compiling once the parameter is renamed. Positional callers are unaffected. I still need to search the project for named uses of these two functions; none of them are in this file. The renamed `onSuccess` parameter overrides a method of the callback base class. Kotlin only warns when an override's parameter name differs from the supertype's, and callers of the callback use it positionally, so that is fine. `aiUser` inside the nested `let` also must not shadow anything used in that block, which I'll confirm.

Since nothing changes at runtime, no new test is strictly needed. A compile plus the existing tests should confirm it. If tests exist, they should pin down that `getSpeakerUrl` with an empty string makes no request, and that `ttSimple` forwards its text unchanged to `AiApi.ttSimple`.